The Koin factory lambdas in app.di2, such as CouponWagerRepositoryFactory, resolve dependencies through an unclear scope.b call with jumbled arguments and an unneeded Function2 import. They should use Koin's normal public lookup so the definitions read clearly and build against the library as published.

Right now CouponWagerRepositoryFactory builds a CouponWagerRepository by calling scope.b<LocalBonusStore>(null, LocalBonusStorage::class, null). The name b is unclear, and the class reference sits in the second slot, not the first. The file also imports kotlin.jvm.functions.Function2. Kotlin already gives function types by the plain Function2 name, so that import is not needed. I'll switch to scope.get<LocalBonusStore>(LocalBonusStorage::class, null, null). The class comes first, and I assume the two nulls are the qualifier and parameters, though that still needs a check against the Koin get signature. The requested type stays LocalBonusStore, with LocalBonusStorage as the class key, so resolution should stay the same. I'll drop the import too.

Many sibling factories in app.di2 share this pattern, so I'll apply the same rewrite to each of them, for example UasDepositStorage, UserSession, StatisticStorage and DalvaZaRepositoryImpl. Two of them, NotificationStatusStorage and DelegatingErrorMapper, also change androidContext() to androidApplication(). That means those constructors now get the Application instance, so I need to check that they accept it. A test should start a Koin module with these factories and confirm that each one resolves, that CouponWagerRepository gets the LocalBonusStorage-backed store, and that the whole module still compiles without the Function2 import.